Tapping a skill tag in the spec tag list tries to open the user skill detail screen even when the handler has no activity. Every other click handler in the list skips navigation in that case. Skill clicks should behave the same way, so they stop crashing or misbehaving when the view has no activity.

The skill click handler in SpecTagListView's inner handler class calls super.onSkillClick, then builds an Intent carrying USERID and SKILLTYPE. It hands that Intent to ActivityRouter.getRoute("USERSKILLDETAILACTIVITY").startActivity with the activity field and never checks it. Its own doc comment says this is the one handler that does not null-check activity, unlike the others. If the view is used without an activity, or the reference has been cleared, the router gets null, which probably throws.

I'll put the Intent building and the router call inside an activity != null guard, matching the other handlers. The super call stays outside the guard so its behaviour does not change. The doc comment also has to change to say this handler now checks like the rest. A test should check two cases. With a null activity, onSkillClick should not throw and should not route. With an activity, it should start the route with both extras set.